BaseCard is left with unresolved merge conflict markers from merging two branches, so the file does not compile. The class should keep both sides' additions, the search-upsell constructor with getCardId and the overridable getView, with a single constructor taking a card id.

Right now BaseCard holds a conflict between HEAD and s4rest. HEAD's side defines the constructor taking a Context, Account and Card.CardId, which delegates with the search upsell dialog title and related texts, and adds getCardId returning cardId. The s4rest side defines a constructor with the same signature that delegates with zeros, plus a getView(Context, AccountInfo2, ViewGroup) that returns createView(context, null, parent). Both constructors have identical parameter lists, so keeping both is impossible and the markers themselves break the build.

I resolve it by keeping HEAD's constructor, since its texts are meaningful and it sets up the state getCardId relies on, and dropping s4rest's delegation with zeros. getView is kept, because subclasses with their own layout probably override it. Callers on the s4rest side that relied on the zeroed texts still need a look. A test should construct a BaseCard by id and check that getCardId returns that id and that getView still produces a view through createView.